Binding a monitor to Wi-Fi fails when the network name or password contains non-ASCII characters, such as a Chinese SSID. The monitor must receive the full name and password byte for byte, split across as many packets as needed.

Today `sendSSDorPWD` splits `text` into 15-character pieces with `subSequence(0, 15)` and hex-encodes each piece with `HexUtil.strHexStr`. That works only while one character is one byte. A multi-byte UTF-8 character makes a 15-character piece longer than 15 bytes, so the packets no longer match the fixed size the packet count implies. My fix hex-encodes the whole string once, then slices the hex: 30 hex digits per intermediate packet, which is 15 bytes. The final packet takes whatever hex is left. Slicing by bytes can cut a UTF-8 character across two packets. That is fine, because the monitor joins the raw bytes back together. I still need to check that `num` and `mod`, computed earlier, count bytes and not characters. If they count characters, the loop sends too few packets, or the `substring(0, 30)` call runs out of hex.

A test should bind with a 21-byte SSID ("家里的无线网络"), which needs two SSD packets. It should then join each packet's payload, skipping the three-letter header, the packet-number byte and the trailing byte. The result, decoded as UTF-8, must equal the original SSID.